The test helper that signs a user in before each scenario is called `login`. That reads as if it drives the app's login screen, which is confusing in tests that also open LoginActivity. Test authors want it renamed to `loginAs` in every suite, with no change in behaviour.

Most scenarios in these tests start by calling `login("lina", "Ln654321")` or `login("zhangwei", "Zw123456")`. It then starts an activity such as OwnerOrdersActivity with an intent. The helper probably sets up the session directly rather than typing into a form. The name hides that. In ShineServiceTest, a test follows to LoginActivity and then calls `login(...)`, which reads as though it fills in that screen. `loginAs(user, password)` says the test takes on an identity, which is what it is for.

I will rename the method in the shared test base, probably ShineTestBase, which ShineOrderTestBase and ShineAccountTestBase seem to extend. I still need to check whether either of them declares its own `login`. Then I will update every caller, including both calls in this orders test. I won't keep the old name as an alias, because two names for one step would bring back the confusion. While I'm in those files I'll drop the stray blank import lines and the unused ShadowDialog import in ChangeBindingCardTest. Behaviour should not change, so each suite's existing assertions should pass unchanged.